The gift dialog and several neighbouring classes still carry meaningless local and field names such as viewCache11, list2, view2 and view1. These make the view-cache lookup and the gift-list handling harder to read and review than they need to be. Give these locals and the dialog's cache field descriptive names, and make the naming consistent across the dialogs, fragments and mapper that share the same cached-view pattern. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In VelneRoDialog, findCachedView creates viewCache11 lazily and looks up the id. On a miss it asks getView() for the root, returns null when there is none, and otherwise stores the result of findViewById, even if that result is null. clearViewCache empties the same map. The gift observer copies the incoming list into list2 before building the GiftPagerAdapter. None of this is wrong. The numbered names just hide what each thing is: the field is simply the view cache, view2 is the fragment's root view, and list2 is a defensive copy of the gifts.

I am renaming the field to viewCache, view2 to root and list2 to giftsCopy. I'm not restructuring the caching, for example by skipping the put of null results or typing the map generically. That would go beyond renaming, and the comment says a stored null gets looked up again on the next call. The task is readability only. The same pattern exists in RecommendDialogFragment, FoundFragment and the toModels loop in VelneRoMapper, so I'm aligning those too (root, view, models) and keeping their existing field names.

The field is public, so before renaming it I need to check whether anything outside the class reads viewCache11. Any such access has to be updated, or the build breaks. The locals carry no such risk. For testing, behaviour shouldn't move at all. Useful checks are that findCachedView returns null when there is no view, returns the same instance on repeated calls, and gives fresh lookups after clearViewCache.